In level 16, once the score reaches 760 the level-passed handling runs again on every later check, not just once. It keeps removing actors and re-running the completion steps, which can repeat effects or break the end of the level. Passing should be handled exactly once.

Right now the win check inside the game loop only tests puntuacion.puntos >= 760. The comment says it is independent of the loss branch above. Once the score crosses 760 the condition stays true, so every later pass re-enters the block. That block calls remove() on negro, bala2, bala4 and probably more actors, and likely also plays sounds, saves preferences or moves to the next screen. Repeating those steps is wasteful at best and may fire completion effects several times.

I'll add a per-screen boolean field, superado. The check becomes !superado && puntos >= 760, and the flag is set first thing inside the block. A screen-level field fits better than checking actor state such as whether negro still has a parent, because it says plainly that the level is done. If the screen object is ever reused for a replay, the flag needs resetting wherever the level restarts; I still need to check that. A test should pin down that scores of 760 and above trigger the completion path only once, and that scores below 760 never trigger it.